The marathon base activity still imports the old Android support library. It also refers to the RxJava subscription types only through cryptic short names (c.p, c.j.c_2). This makes the class hard to read. It also keeps the class out of step with the rest of the app, which is moving to AndroidX and to readable RxJava and Glide type names. The activity should compile against AndroidX and use the real Rx types.

Today MarathonBaseActivity imports Nullable, NavUtils, ActionBar and Toolbar from the android.support packages. It holds its subscriptions in a field typed c_2, and addSubscription and removeSubscription take a parameter of type p. These names are unclear; nothing in the file says what they are. Judging by their use, and by the sibling base fragment and the service, c_2 is rx.subscriptions.CompositeSubscription and p is rx.Subscription. I'll switch the imports to androidx.annotation, androidx.core.app and androidx.appcompat. I'll retype the field and both method parameters to the real Rx classes.

I'm keeping the calls subscriptions.a(...) and subscriptions.b(...) exactly as they are. The fragment and service keep calling .a on the composite too, so this step only changes type names and leaves behaviour alone. Renaming the methods to add/remove would be a separate concern and would need checking against the library actually on the classpath. Subclasses that call addSubscription with the old type should still compile, assuming p and Subscription resolve to the same class; that needs a look. A build is the main check. Beyond that, a test should confirm that subscriptions added through addSubscription are still tracked and can be removed.